Several JavaScript bridge paths in the web activity that hosts pages with a JS interface are fragile. The battery callback formats its numbers using the device locale, so on locales with a comma decimal separator the generated script is invalid. Ad position callbacks crash if the feed or banner ad view is not available. Binding WeChat silently never calls back when the state is already ready, and a null result can crash. Callback results containing quotes break the injected script. Each of these should be handled robustly, so pages always get a well-formed callback and the app does not crash.

Right now the battery callback builds its script with String.format using Locale.getDefault(), including %f and %.1f fields. On a locale like German those print as "0,5", which inside a JavaScript call becomes extra arguments or a syntax error. The result-callback path further down already uses Locale.ENGLISH, so I'll match that here rather than hand-formatting the numbers.

The two applyPosition helpers call getFeedView or getBannerView twice and dereference the result directly. If the view has not been created yet or has been torn down, that is a NullPointerException inside an ad callback. I'll fetch the view once into a local, return early if it is null, and use the same instance for width and height. Skipping the JS call in that case seems right: there is no real size to report.

In the WeChat bind path, the observer is registered only when StateHolder is not ready. When it is already ready, bindingInProgress and bindRequested are set but nothing ever calls notifyBindResult, so the page waits forever and the in-progress flag probably stays stuck. I'll always remove any prior observer and register a fresh one; whether observe delivers the current value immediately to a new observer still needs a look in StateHolder, since that is what makes the ready case work. notifyBindResult takes a boxed Boolean, so unboxing it in the if throws on null; I'll check for null explicitly and treat it as failure.

Finally, the callback result is wrapped in literal double quotes around result.toString(). Any quote, backslash or newline in the JSON breaks the script. JSONObject.quote produces a properly escaped JS string literal including the surrounding quotes, so I'll use %s with that. Tests should pin down: battery script under a comma-decimal default locale contains dots; applyPosition with a null view does not throw and runs no script; binding when already ready still invokes the callback; a null success shows no toast; and a result containing quotes yields a parseable string argument.